The subtitle import size limit is written as bare numbers in the player screen: 4,000,001 for the read cap and 4,000,000 for the check. The subtitle search code has its own notion of a maximum. The two can drift apart, so imports may be accepted or rejected inconsistently. The limit should be defined once and shared.

Right now the import thread in PlayerActivity reads the chosen file through ByteStreams.limit with a cap of 4_000_001. That is one byte past the allowed size, so an oversized file is detected without being read whole. It then rejects anything over 4_000_000 bytes before calling SubtitleSearch.importFile. Both numbers are hand-written here, and nothing ties them to SubtitleSearch. If the limit changes in one place, the other keeps the old value. I'll expose the limit as SubtitleSearch.MAX_BYTES and have the activity read it. The cap becomes MAX_BYTES + 1L, since limit takes a long, and the check becomes a comparison against MAX_BYTES. That keeps the one-byte-over trick intact.

Putting the value on SubtitleSearch makes sense because that is where imports are handled. Other code that uses the limit probably needs checking there too. The comment saying 4,000,000 bytes would go stale, so it should point to the constant instead. A test should pin down two cases. A file of exactly MAX_BYTES imports. A file of MAX_BYTES + 1 fails with "That file is too large for a subtitle."